The alarm scheduler's private helper that registers an exact alarm is named with an unexplained "2" suffix. That suffix hints at an older variant or some difference from another helper, and nothing in the code supports either reading. All three call sites (the lock alarm and the fifteen-minute and one-minute reminders) go through it. The name should simply describe what the helper does, with no change in behaviour. This fits the wider effort to replace misleading or meaningless names across the app so future readers aren't sent looking for a sibling that doesn't exist.

Right now `Context.setAlarmClock2` fetches the `AlarmManager` from the context and registers the given `PendingIntent` as an alarm clock at the trigger time. Its comment says the same `PendingIntent` serves as both the show intent and the operation, and that this kind of alarm fires even in Doze. There is only one such helper, so the "2" tells a reader nothing and suggests a variant that doesn't exist. I want to drop the suffix and keep the signature and body as they are. Other parts of the codebase are getting the same treatment, such as the earning loop and the point check in the lock service.

The one real risk is name resolution. The helper is an extension on `Context`, while the platform's `setAlarmClock` is a member of `AlarmManager`, so the two don't collide at the call sites in this class. The three call sites use `context` and `application`, both `Context` receivers, so they still reach the private extension. Inside the body, though, I need to confirm that the platform call is made explicitly on `alarmManager`. If it were ever written without a receiver, it would resolve to the renamed extension on the `Context` receiver and recurse. The rename is private to the class, so nothing outside it needs updating, but I'll search the project for any leftover references to the old name.

Because behaviour should not change, a test only needs to confirm that the lock alarm and both reminder alarms are still registered with their expected request codes from `buildRequestCode` and their expected trigger times. It should also confirm that reminders are skipped when `now` has already passed the early trigger.